Starting or stopping the daemons (interface, messaging and management) fails when the install root directory contains a space. The startup or shutdown script path gets cut apart, and the wrong command runs or nothing runs at all. A second problem: if a script writes a lot to stderr, it can block on a full pipe. The manager then waits forever inside its synchronized start or stop method. Both problems should be fixed in all six start and stop paths. Scripts should launch from any install location, and their error output should not hang the manager.

Each of the six start and stop blocks builds a path to a script (startupPath or shutdownPath) and hands it to Runtime.getRuntime().exec(String). That overload tokenizes the string on whitespace. With a rootDir like one under a "Program Files"-style folder, the first fragment is taken as the executable and the rest become arguments, which is what the existing comment warns about. After launching, the code reads only getInputStream() line by line until EOF. The comment notes that stderr is never read. If the script fills the stderr pipe buffer, it blocks writing. It then never closes stdout, so br.readLine() never returns null and the synchronized method stays stuck.

I want to construct the process with new ProcessBuilder(startupPath) and call redirectErrorStream(true). Passing the path as a single command element means no tokenization happens, so spaces stay inside the path. Merging stderr into stdout lets the existing read loop drain both streams without a second reader thread. The read and concatenate logic can stay as it is. I prefer this to Runtime.exec(String[]), because exec(String[]) gives no way to merge the streams. I also prefer it to spawning a separate stderr-consuming thread, which adds thread management to six copies of the same block for no benefit here. One visible effect is that anything the script prints on stderr now shows up in the joined output that gets printed. That is probably desirable for diagnosing failures.

One edge case matters. If any of these path strings ever carried arguments after the script name, they will now be treated as part of the file name. I need to check how startupPath and shutdownPath are assembled to confirm each one is a bare path. On Windows, launching a .bat through ProcessBuilder should behave the same as before for a path without spaces. With spaces, the JDK probably handles quoting of the single command element, but that is worth verifying. The remaining hang, where a script leaves a child attached to stdout, is a separate problem this does not address. I should update the comments so they no longer claim stderr is unread, and so the first block explains the stream merging.

A test should install or point rootDir at a directory containing a space and check that each daemon's start and stop script actually runs. It should also run a script that writes well beyond a pipe buffer's worth to stderr and then exits, and assert that the method returns and that the stderr text appears in the captured output.